The scanning-goal class that drives the Mi's solo abilities is full of noise that hides what it does. Coordinates passed to teleport calls are cast to double by hand, one upward grenade offset is written as a long decimal, the enchant level is worked out in floats and cast back to int, a type check guards a value whose type is already known, and one spawned minion is stored in a variable that is never used. I want this code tidied so it reads clearly and compiles without warnings, with every ability behaving exactly as it does now.

The goal's tick logic runs several abilities from a switch. The teleport-style abilities take a BlockPos (strikePos or stand) and pass its three int coordinates to m_6021_, either on tamable or on the m_20202_() entity it is riding, with every argument cast to double. The grenade toss scales the offset to the target by random factors and adds 0.20000000298023224D upward. The enchant ability computes (int)(24.0F + (float) random.nextInt(5) * 2.0F). The cloud ability assigns tamable to a plain Entity local, checks it with instanceof LivingEntity, and casts it back before calling m_19718_. The summon loop stores the result of spawnMiTargetNoChampion in a local minion that nothing reads.

None of this is wrong, but all of it is redundant, and the redundancy makes the code look as though something subtle happens. Java widens int to double when passing to a double parameter, so the casts on coordinates add nothing. The long decimal is simply what 0.2F turns into when widened to double, so writing 0.2F gives the same value and says what is meant. For the enchant level, nextInt(5) yields 0 to 4, so the float expression is always an exact whole number from 24 to 32 and plain int arithmetic gives identical results, matching the comment above it. In the radius-per-tick expression the numerator is already a float, so the (float) on m_19748_() is implied.

The instanceof check is the one place where I want to be sure before removing it. tamable is used as a living entity all over this method (m_7292_ for effects, m_21187_ for its random), and it is dereferenced before the cloud is built, so it cannot be null there. If its static type already satisfies LivingEntity, passing it straight to m_19718_ compiles and the branch was always taken; if it does not compile, that tells me the assumption is wrong. Once that local and the check are gone, the Entity and LivingEntity imports probably have no remaining uses, but I still need to search the file for other references before dropping them.

For the minion, I keep the call to spawnMiTargetNoChampion, since spawning is the side effect that matters, and only discard the unused return value. I am not restructuring the surrounding logic, such as the repeated teleport in the Chosen Impact branch that calls m_6021_ on tamable again after possibly moving the vehicle; that is a behavioural question and outside a cleanup whose promise is no change in behaviour.

The alternative of introducing helpers, for example a single teleport method that handles the riding case, would shrink duplication further but would change shape rather than just remove noise, and it touches more lines than I want to in a pass whose value rests on being obviously equivalent. I prefer edits that a reviewer can confirm one by one as identical.

A test should pin down that nothing observable moves: teleports land at the BlockPos coordinates both when riding and when not, the grenade's upward component equals 0.2F widened to double, enchant levels stay within the even values 24 through 32, the cloud's owner is still tamable with the same radius-per-tick, and the summon branch still spawns a minion. Beyond that, the class should compile with no unused-import or unused-variable warnings.